When the server refuses an account cancellation, for example for a worker who still has money or a deposit, the app still shows "注销成功" and sends the user to login. The account is not cancelled, so this misleads the user. A refusal should leave the user on the confirmation screen.

Today `onChanged` checks `wrapper.isOk()` and then `wrapper.data.isSuccess()`. That success flag belongs to the response envelope, and it only says the call was answered. The real verdict on the cancellation is in the bean's payload. So a refused cancellation still passes the check, and the observer shows the success toast, whose `LoginRedirectListener` sends the user to login. The fix is to check the payload's own success flag and to null-guard the payload, because a refused or odd response may carry no payload. I keep the current behaviour of showing nothing on refusal, and I update the doc comment to say which flag counts.

A test should use a blocked worker who enters the correct code and confirms. After the `workerCancelAccount` call it should assert that there is no "注销成功" toast, that no activity is started, that the confirm activity is not finishing, and that the server still reports the worker's identityStatus as "Normal".